Implementations of ListViewItemListener.doPassActionListener name the same integer arguments differently. In the coupon fragment, "position" holds the action code and "positionSecond" holds the row index, which is confusing and easy to misuse. The parameter names should say what each slot carries, and they should match across the listeners.

In MyCouponFragment, doPassActionListener takes (bean, position, positionSecond, action). It switches on position as the action code, where 1 opens the coupon's target. It stores positionSecond in selectIndex and uses it to index mDatas. The trailing String is called action even though it is not the action. The comment has to explain the mismatch, which is a sign the names are wrong. I'm renaming the parameters to (bean, action, position, text), so the switch reads on action and the row index is called position. The body does the same thing as before; only the identifiers and the comment change.

The same cleanup applies to MyTopicFragment, which becomes (object, action, position, text). CustomerServiceParentAdapter needs only a rename and a new comment. Today it re-raises child events with its own row position followed by the child's type. Its comment will now say that it passes the row position and then the product position, which the receiver reads as group and child positions. That receiver probably needs a check to confirm it reads them that way. A test should pin down that a coupon-row click with action 1 still selects mDatas at the row index.